The notification presenter passes its completion callback to subscriptions through an opaque reference, e3.b_2.c, that says nothing about what it does. Both subscriptions should use a clearly named, standard no-op completion action so the code reads plainly and stays consistent with the rest of the app.

NotificationPresenter subscribes in two places: to allItems() in startPresenting, and to itemForId(id) in onIncomingNotification. Each call passes view::addNotification, an empty error lambda, and e3.b_2.c as the completion argument. The name does not say what that reference is. Given its position, it is probably meant as the do-nothing completion action. Several other presenters and activities use the same reference, and they switch to RxJava's own Functions.EMPTY_ACTION, with Functions.ON_ERROR_MISSING where they pass e3.b_2.e. This file should follow the same convention. I only need to import io.reactivex.rxjava3.internal.functions.Functions and replace both occurrences.

I could write an inline empty lambda for completion instead. I prefer the shared constant because the sibling files use it. The error handlers stay empty lambdas, so errors are still swallowed as they are now. The itemForId subscription is still not retained, and the comment notes that stopPresenting therefore does not cancel it. A test should check that emitted items still reach view.addNotification and that completion and errors do not throw.